The final cancel step (the cancel question in ConfirmCancellationActivity) is wired through a tangle of component lookups. These pull settings, analytics, a store and an error reporter that the cancel flow doesn't really need, and they fetch the app component over and over. The step should send the cancellation with the chosen reason and comment, then show the confirmation. A refused cancel should bring the buttons back and show the error with a number to call. It should be testable end to end without standing up those unrelated services.

Right now onCreate in CancelBookingFragment casts ComponentProvider.provideComponent to AppComponent five separate times. It reads the hello data twice for the direct-dial and international numbers, and separately takes settings, analytics and a store. It gets the error reporter by casting AppDatabase.Holder's instance to DataComponent. All of that goes into CancelBookingUseCase and CancelBookingPresenter. The use case now only needs a context and something to log errors to, because it builds CancelBookingRQ itself and reports failures through logError. The presenter no longer takes a store.

So I read the hello object once through AppComponent.get(...).helloModule().helloStore and take both numbers from that single read. The fallback contact number still comes from the string resource. The error reporter becomes AppDatabase.getInstance(...).dao(). I also drop settings, analytics and store from the constructors. I keep the null guard on trip, reason and comment, so without them no presenter is built and the handlers stay inert. The cancelView build still force-unwraps cancellationFee even though the guard doesn't cover it, and that needs a look. The formatter call changes to format(trip, cancellationFee), and the question is still shown before attachView.

hello can be null, so both numbers may be null. The presenter then falls back from the direct-dial number to contactPhoneNumber when it shows an error. A Robolectric test should check three things. The cancel sends the request and the confirmation fragment appears. A refused cancel restores the buttons. Done on the confirmation closes the steps.